The completed-transaction screen test checks that the waybill number reaches the view model and that the details view is visible, but never checks what text the seller actually sees. It should confirm that the screen reads "Tracking number 20450012345678" once the carrier issues the waybill. The test should also stop carrying its own copy of the looper-polling wait that the other accept-flow tests duplicate.

Right now `await` in TransactionCompletedActivityTest is a private loop. It calls `done()`, and while that is false it advances the main looper with `idleFor(Duration.ofMillis(100))` and sleeps 10 ms, for up to 1500 turns. TransactionAcceptActivityTest has almost the same loop, except that it calls plain `idle()`. I want one waiting helper in `app.StartApp` as `waitUntil` and both tests delegating to it. I am keeping the 100 ms step for this screen because it probably depends on delayed posts to show the waybill, so it needs the looper clock to move forward and not just drain what is already queued. The accept test can use the helper's default step. I still need to check that `waitUntil` keeps a bounded number of turns, so a stuck condition fails the test instead of hanging it. Once the loop is gone, the `Looper` and `shadowOf` imports become dead here. `Duration` is still needed for the step.

The actual gap is in coverage. `chequeNumber` and the visibility of `contactDetails` can both be correct while the label is wrong or empty. So after the wait I assert that `binding.contactDetails.text` equals "Tracking number 20450012345678". I should confirm that the string resource formats the number exactly like that, with no extra punctuation or spacing, or the assertion will be brittle for the wrong reason.